The binding classes compare variable ids and call notifyPropertyChanged using hardcoded integers such as 1, 6, 8 and 11. Each number silently assumes the current BR numbering. If BR is regenerated, for example because a new binding variable is added, these numbers can drift. Bindings would then ignore or misroute setVariable calls. The item-node binding and its siblings should refer to variable ids symbolically so they stay correct when the numbering changes.

Today ItemNodeBindingImpl's setVariable treats 1 as the bean and 6 as the onClickItem listener. setBean and setOnClickItem notify with those same literals. Nothing ties 1 or 6 to the generated BR constants, and a comment only asks that they match the ids the setters pass to notifyPropertyChanged. The other bindings do the same with 11 for vm and 8 for page. If BR is regenerated and the numbering shifts, setVariable returns false for a valid variable and nothing gets stored. Change notifications would also fire for the wrong property. I could keep the literals and add comments or a check, but referencing BR.bean, BR.onClickItem, BR.vm and BR.page directly removes the duplication at its source. So I'll import com.bririvik.mjkcopy.BR and replace each literal in both setVariable and the setters. The comment should name the BR fields instead of numbers.

The dirty-flag masks (0x1, 0x2) are separate per-binding bits and stay as they are. The same edit has to land in every sibling binding that uses 11 or 8. Some Kotlin bindings may need the BR import, and some stale comments still cite the numbers and should be checked. A test should set each variable through setVariable with the BR id and assert true and that the getter returns it. It should also assert that an unrelated id returns false and that notifyPropertyChanged reports the matching BR id.